When a card payment fails, the app still ends the payment flow and leaves the payment screen, even though the error message appears. Users lose their place and cannot retry. A failed payment should keep the payment screen with its error. Only a successful payment should close the flow and show the successful order.

In payOrder the chain has two doOnTerminate calls. One clears inProgress, the other calls flow.finishFlow(). doOnTerminate fires on both onComplete and onError, so an error shows its message through the error Consumer but then tears the flow down anyway. The doc comment even describes this as intended. The fix is to move finishFlow onto doOnComplete. The inProgress reset stays on doOnTerminate because it must clear either way. Putting finishFlow inside the subscribe success Action would also work, but doOnComplete keeps it beside the other side effects. Calling it in both callbacks with a check on the outcome would add branching for no gain.

Since finishFlow now means success, the navigator's cancelFlow has to open the successful order on top of main as well. I should check whether other callers of cancelFlow expect that. Tests should cover three things. A paid card order lands on SuccessfulOrderController with status "paid". A failed one stays on StripePaymentController showing "Something went wrong" with status "pending".